The static helper isDestroy in NetFragment takes its Activity argument under the name mActivity. The m prefix is the project's convention for instance fields, so the parameter reads like a field. I want the parameter given a plain local-style name so the helper is clearer, with its behaviour unchanged.

isDestroy is a static method. It returns true when the activity passed in is null, is finishing, or (on API 17 and above) is destroyed, and false otherwise. The parameter is called mActivity, and in this codebase the m prefix signals a member field. In a static method there is no instance state, so a reader could easily think the check is reading some field rather than the argument. Naming it activity removes that confusion. I am leaving the if/else that returns true or false as it is, so the change stays a pure rename with no chance of altering behaviour.

The body has to use the new name in every place: the null check, isFinishing, and isDestroyed under the Build.VERSION.SDK_INT check. Callers pass the argument by position, so none of them change. The Javadoc describes the behaviour without naming the parameter, so it needs no edit. Nothing should behave differently, and any test should still pin down that null, finishing, and destroyed activities all return true.